The timeout-protection settings page still refers to the old names for the stored timeout value and its save call on AccountTable. Those names no longer match AccountTable after its rework, so the page breaks. It should again preselect the stored timeout and persist a new choice.

Today the page reads AccountTable.timeoutMinutes to preselect an option. It builds a prefix from the number plus a trailing space and looks for an option containing that prefix. On confirm it parses the number before the first space. If the number differs from the stored value, it writes the value back, calls AccountTable.save with record id 20, and tells IdleTimeoutMonitor about the screen. AccountTable's members are being renamed across callers; DeleteAccountForm, for example, moves from accounts and setPageSize to alarmRules and saveField. So this page has to follow. The stored minutes now live in AccountTable.pageSize, an unclear name for a timeout. Persisting now goes through saveField((byte)20). I'm keeping the logic itself unchanged rather than adding an alias, so there is only one source of truth.

The behaviour should stay the same. A stored value of 0 or less means nothing is preselected. Saving only happens when the value changes. The trailing space in the prefix probably keeps a stored 1 from matching an option for 10. I still need to check that saveField with 20 writes the same record the old save did. A test should pin down that the stored value preselects the right option, and that a change saves record 20 and notifies the monitor. It should also confirm that an unchanged choice writes nothing.